The rail creator has fallen out of step with the tile-factory and feed models it builds, and it no longer compiles against them. Rails, premium rails, tabbed rails and the view-more and onward-journey tiles need to build against the current field names and constructors, and the ad-served image lookup has to be called in its current form. A premium rail also has to be buildable when the user has no subscription offer. Otherwise the home feed cannot show these sections. What each rail contains, how many items it holds and how its title is chosen should all stay the same.

Today `convertToPremiumRail`, the standard rail builder and the tabbed-rail builder all fill `SectionType` variants using `id`, `items`, `featureList`, `legalBrief` and `subsequentJourneyContainer`. Each tile is passed through `AdServedTileCreatorImpl.updateWithAdServedImageIfAvailable(feedResult = …, aspectRatio = railType.aspectRatio)` before `tileCreator.createTile` is called on it. The onward-journey tiles are built as `PageCollection` and `Collection` with an `articleId`, a `contentPartner` or a `sourceUrl`. The view-more tile carries `contentPartner = PageOnwardJourney.Categories(id = …)`. None of those names match the models any more, so the builders have to follow them.

The premium rail is a separate case. `subscriptionOffer` is typed as a non-null `SubscriptionStatus.Offer`, so a caller that has no offer (for example, a user with no current offer) cannot ask for a premium rail at all. I am widening the parameter to `SubscriptionStatus.Offer?` and passing it straight through to `SectionType.PremiumRail`. The interface this overrides has to change the same way, and I should check that the premium rail UI copes with a missing offer.

The ad-served lookup is now an extension on the feed result, declared inside `AdServedTileCreatorImpl`. I could import the extension directly, but since it lives in the object's scope, `with(AdServedTileCreatorImpl) { targetedContainer.updateWithAdServedImageIfAvailable(aspectRatio = railType.getAspectRatio()) }` keeps it as a plain call with no extra wiring. Both the premium and the standard rail paths use the same form. The aspect ratio now comes from `getAspectRatio()` on `RailType` rather than a property.

The tiles built from an onward journey need the new constructor fields. `subtitle` is empty and `strapline` is null. `adserved` and `isAdservedRequested` are both false, because these tiles come straight from a journey URL segment and never go through the ad-served lookup. The collection tile takes `destinationUrl` and the page tile takes `pageOnwardJourney`. The view-more tile takes `category = PageOnwardJourney.Categories(categoryName = collectionId)`. For tabbed rails, `TabbedRailData` uses `tabName` and `collectionData`, and `TabbedRailCollectionData` uses `collectionId` and `collection`. The category journey copy sets `onwardJourneyType` to `OnwardJourneyType.TABBED_RAILS_CATEGORY`, and the synthetic container takes `onwardJourney`. The standard rail passes `container.content.subsequentJourney` into its `onwardJourney` field.

Apart from these names, the logic stays as it is. Premium rails still keep at most `PREMIUM_RAIL_ITEM_COUNT` tiles. The rail title still uses the content title when `useTitleForHeader` is set or the container name is blank, and the name otherwise. An unknown URL segment still yields no tile. The tab's `categoryId` is still matched against `defaultCategory` ignoring case. A journey that is not an `OnwardJourney` still passes through unchanged. The Compose rail code and the view model are moving to the same names (for example `rail.railId` and `rail.tiles`), and any other callers of these builders probably need a look too.

Tests should pin down several things. A premium rail built with a null offer should carry null and still cap its tiles at the item count. A standard rail should expose `railId`, `tiles` and `onwardJourney` from the container, and its title fallback should work when the name is blank. Onward-journey "pages" and "collection" segments should produce tiles that are not ad-served, with the expected id, image and destination. The view-more tile should carry the collection id as its category name. A tabbed rail should mark its journey as `TABBED_RAILS_CATEGORY` and map each tab to the right `collectionId` and tiles.